The blood pressure unit chosen on the app settings screen never reaches the home dashboard. With the shipped region the panel starts in kPa and shows a stored reading of 128/82 as 17.1. If I open the drawer, go to app settings, pick mmHg, go back, and leave and return to the app, the panel should show 128 and 82. The choice should also read back as the saved blood pressure unit. The unit setting exists to decide how readings appear on the home screen, so a choice that never takes effect there breaks that screen.

In the dashboard test class, `openDashboardPanel` builds `DashboardActivity` with `setup()` and keeps only the activity in a local. It idles the main looper in a loop of 80 passes with short sleeps, checks that the bottom navigation is on `tabHome`, and returns the blood pressure panel. Because the activity controller is thrown away, a test cannot pause and resume the activity or drive it after the first load. Today the tests cover only what the panel shows for stored data right after opening, not what happens once the user changes a setting.

The cause is in `AppSetting`. `getBloodPressureUnit`, `getPressureUnit` and the other unit getters read private fields such as `bloodPressureUnit` and `pressureUnit`. The loading code probably never fills those fields, because `SettingManager` loads each `key_*_unit` value, and `key_first_day_of_week`, into other members of `AppSetting`. So the settings screen can save mmHg, but anything that asks `AppSetting` for the unit gets whatever the unused field holds. The panel then keeps showing the default kPa.

I could make `SettingManager` also write the named fields. That would leave two copies of each unit that could drift apart. Instead I will point the getters at the members that already hold the loaded values. Blood pressure and `getPressureUnit` will read `startHour`, glucose `endHour`, distance `maxValue`, first day of week `minValue`, height `defaultValue`, stride `unitType`, temperature `interval`, and weight `stepValue`. The stride and temperature setters will write the same members, so writing a unit and reading it back stay consistent. The member names do not describe their contents, and it is unclear why they are named this way. I will add a short comment saying that the unit getters read the fields `SettingManager` loads each unit into.

These members carry names like hour, interval, min and max, so I still need to check whether other code in `AppSetting` or its callers reads them for their literal meaning. If it does, a stored unit code could leak into that code. The same fix also changes glucose, distance, height, stride, temperature, weight and first day of week. They probably had the same bug, but this round only tests blood pressure, so the others deserve a quick look.

To test this, the helper needs to keep the `ActivityController` and the activity as fields, and the looper-settling loop becomes its own `settle` method for reuse after each step. The new test stores a reading of 128/82 with 64, opens the panel, and first asserts "17.1". That pins the kPa starting point and proves the test can fail. It then calls `onNavigationOthersSelected(DrawerMenuItems.APPSETTING)`, settles, and finds `app_setting_list`. It clicks the row whose item id matches `AppSettingItems.BLOOD_PRESSURE` by looking it up by id, so a change in row order does not break the test. It then uses `ShadowAlertDialog` to pick the first dialog entry, which is mmHg.

Next the test presses back to return to the home tab and calls `pause().resume()` to act out leaving and coming back, then settles. The assertions check that `SettingManager` returns 20496 as the blood pressure unit and that the same panel instance shows "128" and "82". Reusing the panel from the first load shows that the change reaches the live view on resume, not only a newly built one.